On the Smart screen, leaving the main screen before the delayed device-count update fires still lets that pending update run against a destroyed fragment. It should be dropped when the screen goes away, and the tests need a way to launch a screen and then leave it, so this can be covered.

The test helper Host.launch builds the activity from the intent's component class, calls setup(), and hands back only the Activity. With just the activity a test cannot drive the lifecycle forward to pause, stop and destroy. I am splitting the helper. A new start method does the same task setup, builds the activity, runs setup(), and returns the ActivityController. launch then becomes start(intent).get(), so existing callers keep the same behaviour. I prefer this to having launch return the controller, which would touch every current test.

In SmartFragment, onDestroy unregisters from EventBus and closes db, but it leaves mHandler's queued messages alone. It should also call removeCallbacksAndMessages(null). The new test starts MainActivity, finds the fragment by the tag "SmartFragment", and reads mHandler through reflection. It waits until what message 0 is queued, then destroys the screen and idles the main looper for two seconds. That pins down that no late count update runs after the screen is gone.